Each time the check-list popup is shown with the same list, one more default entry gets appended to the caller's list. Reopening it keeps adding blank rows. Three items should always give exactly four rows, the last one being the default entry.

Right now `NewCheckListPopup` calls `rankingList.add(NewCheckListPopupBean())` on the caller's own list every time this setup runs, before `checkAdapter.setList(rankingList)`. Because the list is shared rather than copied, a popup that is built or shown again sees the entry from last time and adds another. Rows pile up, and index 3 is no longer the only added row. Copying the list would change what the caller's list holds and what the comment says it holds. So I will keep appending to the caller's list, but only when `rankingList.lastOrNull()` is not already a default bean. An empty list still gets its single entry.

The check uses `!=`, so it works only if `NewCheckListPopupBean` has value equality, probably as a data class. I still need to confirm that, because with reference equality the guard never fires. There is one edge case: if the caller's real last item equals a default bean, nothing gets appended. `CheckListPopup` has the same bug with `""` and needs the same guard. A test should set up the popup twice with three items and check for four rows both times, with the default at index 3.